The modify/base activity misbehaves in several small ways. Every key press closes the screen, not just Back, so volume or other hardware keys finish it. The message listener crashes when an event carries no message body or carries non-message data. Teardown uses the deprecated Thread.stop, and when the unread-count thread is missing it throws. The delayed WebView destroy runs on a timer thread instead of the UI thread. Any activity result is also treated as a photo, even a cancelled one. The screen should close only on Back and should shut down cleanly without crashes.

Right now onKeyDown finishes the activity and returns true for any key code. That swallows volume and other keys and closes the screen. I'll finish only on KEYCODE_BACK and hand every other key to super.onKeyDown. In onEvent the debug log casts event.getData() to EMMessage and calls getBody().toString() with no checks. If the event holds something else, or a message with a null body, the listener throws before it even reaches the switch. Wrapping the log in an instanceof check and a null-body check keeps the switch logic as it is.

Teardown has two problems. Thread.stop is deprecated and may throw UnsupportedOperationException on Android. Also, unReadThread.stop() is called with no null check. I'm switching both unReadThread and js.uploadThread to interrupt(), and I'll guard unReadThread against null as uploadThread already is. isRun is still set to false first, so the loop should exit either way. Interrupt just wakes it if it is sleeping. Whether those run loops handle InterruptedException properly still needs a look. The same stop-to-interrupt change applies in the second close path further down. The TimerTask that destroys the webview after a timeout runs on the Timer's thread, and WebView must be touched only on the UI thread. So I'll post the destroy through runOnUiThread and keep the timer delay, instead of dropping the delay.

In onActivityResult, doPhoto runs for any result that gets past the earlier early return. That includes RESULT_CANCELED and request codes that aren't for photos. With a cancelled capture, data is probably null, and doPhoto may then fail. I'll call it only when resultCode is RESULT_OK and the request is SELECT_PIC_BY_TACK_PHOTO or SELECT_PIC_BY_PICK_PHOTO. super.onActivityResult still gets called.

Tests should check four things: a non-Back key does not finish the activity, a null-body message event doesn't crash, shutting down with a null unReadThread succeeds, and a cancelled photo pick never reaches doPhoto.